The completable operators use inconsistent base classes, observer and disposable types, and error helpers. CallableCompletable still extends AbstractObservable and takes a CompletionObserver. It should join the shared Completable hierarchy and the common error-plugin routing, so every completable operator composes and reports errors the same way.

CallableCompletable currently extends AbstractObservable. Its subscribeActual takes a CompletionObserver and hands it a Disposable2 before running the callable. It rethrows fatal errors through FatalErrors.throwIfFatal. A non-fatal error goes to onError while the handle is not disposed. After disposal it goes to ErrorHooks.onError. The sibling operators (DeferredCompletable, IterableCompletableMerge, CompletableDoOnError, FlatMapCompletable) are moving to Completable, CompletableObserver and ErrorPlugins, and CompletableDoOnError to Disposable3. CallableCompletable has to follow, or it stops fitting with its neighbours.

This is a type migration, so the behaviour stays the same. onSubscribe still comes before the call, the return value is still ignored, and errors after disposal still go to the global handler rather than the observer. I only swap the base class, the observer type, Disposable2 for Disposable3, and the error helpers. Callers that build this through the old AbstractObservable type will need updating. The comment still names ErrorHooks and probably needs rewording. Tests should check three cases: a throwing callable reaches onError, disposing before the throw sends the error to ErrorPlugins.onError, and normal completion still works.